The main screen cannot load anything today because it asks the main view model for a chapel, a random chapel and a board's candles by names and call shapes the view model does not answer to. It should show the stored chapel and let the user page through its boards.

Right now MainViewModel offers getChapel, getRandomChapel and getCandleList(chapelId, board). getCandleList maps the repository's candles for the chapel, keeps those whose board matches and posts them to candleListLiveData. The main screen calls loadChapel and loadRandomChapel. It also calls a static loadCandles from Java, passing the view model, the chapel id, a board, a mask and an extra marker. Renaming the existing functions could break other callers, so I add thin delegates instead. I put the static one in a companion object with @JvmStatic so Java can reach it.

The mask needs care. When the bit with value 2 is set, the view model's own board wins over the passed one. Other bits, and the marker, are ignored.

A test should start main with a stored chapel and check the title. It should check that board 1 of 3 holds positions 3 and 12 with the previous-board button disabled, and that the next button moves to board 2, which holds position 7. Going back should show 3 and 12 again.